The file grid's row holder gives its widgets and data names that say the wrong thing. The small download badge is called a "type" icon, the big download button a "check" icon, and the selection checkbox a "lock" icon. The row's own file and its paired small copy are called a thumbnail source and a preview source. Anyone reading the grid adapter's binding logic, or the code that refreshes a row after a download, misreads which view is being shown, hidden or made clickable. Names should match what each view and field actually is, and on-screen behaviour must not change.

Today the grid adapter inflates each cell and stores four ImageViews on the holder, including these three. typeIcon holds adapter_griditem_img_download_small, checkIcon holds adapter_griditem_img_download_big, and lockIcon holds adapter_griditem_img_select. On every bind it also stores the current FileInfo in thumbSource and the paired sibling in previewSource. The layout ids already say plainly what each view is, but the field names say something else. So the binding code reads as though a "lock" icon shows the select and unselect drawables, and a "type" icon downloads the sibling. That mismatch is the whole problem. The logic is correct, but it is hard to review.

The fix I want is a straight rename of the holder fields so they follow the layout ids and their roles. typeIcon becomes smallDownloadView, checkIcon becomes bigDownloadView, lockIcon becomes selectView, thumbSource becomes item and previewSource becomes pairedItem. I could instead rename the layout ids to fit the old field names, or add comments next to each use. But the ids are already the accurate side, and comments would leave every call site still reading wrongly. Renaming the fields fixes every reader at once.

Behaviour has to stay identical, so I keep every visibility value and every condition exactly as it is. In select mode, selectView gets image_select or image_unselect from item.selected and becomes VISIBLE, while both download views go GONE. In download mode with type 0, the small view is set up only when a sibling exists. It goes INVISIBLE when the sibling's cache is valid and is clickable only when it is not. With no sibling it stays INVISIBLE, which keeps the layout. Type 1 hides the small view as INVISIBLE and uses image_downloaded on the big view. Other types hide all three as GONE. Outside download mode both download views are INVISIBLE. Directories and the placeholder branch hide all three as GONE. None of this should move.

The holder class is shared, so other code has to follow. The holder declaration itself needs the new field names, and its doc comment should describe the row's file and its paired small copy. SelectClickListener toggles the checkbox drawable through the old lockIcon name. The broadcast receiver that refreshes a row after a download matches rows by the row's path or the paired copy's path, and it needs to use the same field names. While I am in those files, I will replace the raw visibility integers 0 and 4 with View.VISIBLE and View.INVISIBLE, and give the opaque i and i2 parameters in SelectionChangedListener real names. Any other users of these holder fields probably exist and still need a search before the build will pass.

One subtle point is the comment saying the file references are stored on every bind, so a recycled holder refers to the item now shown. The receiver relies on that to find the right row. The rename must keep that assignment inside the bind path and not move it into the inflate branch.

A test should pin down the bind results rather than the names. For a type 0 item with an uncached sibling in download mode, the small view should be VISIBLE and clickable. With a cached sibling it should be INVISIBLE and not clickable. With no sibling it should be INVISIBLE. In select mode the select view should show the drawable matching item.selected, with both download views GONE. A receiver test should confirm that a broadcast carrying the paired copy's path updates that row.